Truncating or dropping part of a score whose cut point falls inside a measure can give a wrong result. After the trimming loop in PatternOp, the running position should mark the end of the last measure kept, whatever the target is.

The loop walks the score measures with `barrier` holding the start of measure i. Once `barrier >= ss` it deletes that measure; otherwise it advances i. Separately, whenever `barrier != ss` it adds `getBeatPerMeasure()` to `barrier`. If `ss` lands exactly on a measure boundary, `barrier` stops at `ss`, which happens to be right. If `ss` falls inside a measure, `barrier` first steps past it, and from then on every deleted measure pushes it further along. After the loop it overshoots the end of the kept measures by one measure per deletion. Deletion itself still works, because `barrier >= ss` stays true. But code after the loop probably reads `barrier` to finish the partial measure, and that needs a look.

I tie the advance to the keep branch, so i and `barrier` move together. `barrier` then always ends at the end of the last kept measure, and the special `!= ss` check is no longer needed. Tests should cover truncation by note, by measure and by hyper-measure, including a cut point in the middle of a measure.